The navigation-stack helpers in app.nav, such as the entry sublist consumer, are typed against the in-house app.navigation back-stack and destination types. They should work directly with the AndroidX Navigation types, so that entries coming from the AndroidX navigation controller can be passed through without adapting or wrapping them.

EntrySublistConsumer is a Function1 over app.navigation.BackStackEntry. It holds an ArrayList of those entries. When invoked, it sets changedFlag and looks up the entry's position with entries.indexOf. The sibling callbacks, NavEntryConsumer, UnvisitedDestinationFilter and NavBackStackEntryOwner, are moving to androidx.navigation.NavBackStackEntry and NavDestination. This class has to move with them, or NavStackController would be handing a mix of entry types to its callbacks. I'm retyping the imports, the entries list, the Function1 parameter and invoke's argument to NavBackStackEntry. The body stays as it is.

I'm not adding an adapter between the two entry types. indexOf relies on equality, and a wrapped entry would probably never equal the stored ones. The lookup would then silently miss. Retyping keeps the equality match intact. Other app.navigation.BackStackEntry users probably remain and still need a look. A test should check that invoking with an entry in the list finds the right index and sets changedFlag.